Loading more articles on the illness home screen decides whether older articles exist by checking whether the total loaded count is a multiple of 10. Newer articles that get added to the front of the list throw that count off, so paging can stop early or keep asking after the end. Whether more are fetched should depend only on whether the last older-articles page came back full.

Right now `loadMoreArticles` requests another page only when `articles.size() % 10 == 0`. The cursor is the oldest loaded article's `articleId`, or -1 when the list is empty. The problem is that `articles` also grows from forward queries, whose results go in front. With 20 older articles loaded, three new ones prepended make 23, and paging stops even though older pages may remain. The count can also land on a multiple of 10 after a short page plus some prepended items, which triggers a pointless request. So the total count says nothing reliable about whether the backward cursor is exhausted.

I'll keep a `lastPageFull` flag, starting true, and set it in `onSuccess` of the fetch only for backward queries, or when `articles` is still empty, since that first result is effectively the first page. A page counts as full when it has at least 10 items. A null list counts as not full. Ordinary forward refreshes must leave the flag alone. `loadMoreArticles` then requests when the list is empty or `lastPageFull` is true. Otherwise it reports an empty load-more as it does now. Tests should cover a full page followed by a forward prepend (still requests), a short backward page (stops), and an empty list (always requests with -1).